This activity still imports AlertDialogBuilder, DataRepository and ActivityStackManager from the old short packages (dialog, repository, manager). Those classes are now consolidated under a single SDK package, so the file needs to resolve them from there. Otherwise it won't compile with the rest of the app.

Right now this Java activity pulls in dialog.AlertDialogBuilder, repository.DataRepository and manager.ActivityStackManager. It also takes utilities like CameraUtils, ToastUtil, TitleBarConfig, PicAdapter, PhotoHelper and the presenters from other short packages. Across the project the same classes are being moved into com.chuanglan.shanyan_sdk. Other activities that used bi.AlertDialogBuilder, h5.DataRepository, data.DataRepository or repository.DataRepository now point there too. So this file's three imports probably no longer resolve and need retargeting.

I'm only changing the import lines. Class names and call sites stay as they are, because the simple names are unchanged. That lets every usage in the body compile without edits. I'm leaving the other imports, like util.CameraUtils, util.ToastUtil and network.ServiceCreator, untouched, since they aren't part of this move. Aliasing the old packages would keep two homes for one class. The real test is a clean build, and I still need to check that the moved classes keep the same public methods this activity calls.